Logging across the codebase goes through a class named Logger2 in the commons log package. The numbered name is awkward and inconsistent. Every class should use the plain Logger name, with the same forTag-based construction and the same tags, so nothing else about logging changes.

UserBoardFragment imports Logger2 from com.peldatia.android.commons.log and holds a static LOG4 field built with Logger2.forTag("PostCardBoardFragment"). Many other classes follow the same pattern, among them UserBioFragment, AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil and HashTagSpan. The need is a naming cleanup: the type should be called Logger. That means the import and the field's declared type both change in every caller, while each forTag call and its tag string stay as they are. I keep the mismatched "PostCardBoardFragment" tag here, and in UserBioFragment, because fixing tags is a separate concern that would change log output.

Renaming by hand is mechanical but touches many files, including the api module. I need to confirm that the Logger class in commons.log exists with the same forTag API. I also need to find every remaining Logger2 reference, or the build breaks. No behaviour changes, so the real check is a clean compile and no lingering Logger2 symbol anywhere in the project.